Dates from the server such as "/Date(1423540800000)/" or "/Date(1417406400000-0500)/" cannot be parsed, because parsing expects a "+" offset. Every such date should show correctly, with or without an offset and with the offset on either side of Greenwich, on the common date formatter and on the payment detail screen.

In DateUtil today, the else branch takes timeStr.substring from just after "(" up to timeStr.indexOf("+"). When there is no "+", indexOf returns -1 and substring throws. That happens for a bare "(1000)" and for a west offset like "(1000-0500)". Pay_Info_Show cuts its date and shouldDate strings the same way, so it fails the same way. The fix I want is to take the optional minus sign and digits right after "(". I'll use a replaceAll with a capture group rather than indexOf on "-", because the minus can also be the sign of a negative timestamp. The existing longTime < 0 check still depends on that sign.

I'll apply the same expression in Pay_Info_Show and update the comments in both files. One edge case: text with no "(" and digits leaves the whole string unchanged, so parseLong will probably still throw there. The tests should cover getCommonDate with "/Date(1423540800000)/" and the payment screen with a no-offset date and a "-0500" shouldDate.